The start-up test suite covers the overflow menu's "Unlock all" and "Lock all", but nothing checks that a backup exported from that menu can be imported back. The only round trip of user data goes through the system document picker, and a break there would go unnoticed until someone lost progress. I want an end-to-end test on the real app and data. It should unlock everything and export a backup to a file, then lock all and import that file, choosing "Merge". It should then confirm that the hub counts are back, for example Weapons and Decorations.

The tests in this class start the real app through `start()`, served by `server`. They drive it with Compose test rules, opening the "More options" menu and confirming dialogs with `onAllNodesWithText(...).onLast()`, then read counts with `hubRow`. Export and import are different. They probably go through activity-result document contracts, and Robolectric does not open a picker. So tapping "Export backup" or "Import backup" leaves a pending started-activity-for-result with no answer. A test needs to act as the picker.

I'll add a small helper. It opens the overflow menu and taps the named item. Then, inside `scenario!!.onActivity`, it takes the shadow's `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile` of a temp file. This drives the app's real launcher and result callback, so the test covers wiring the app actually uses. Faking the repository would skip that. It assumes the export and import code opens a `file://` URI through the content resolver, which Robolectric should allow.

The test itself unlocks all and waits for Weapons to read 14. It exports to a temp file and waits up to 10 seconds for `file.length() > 0`, since the write is asynchronous. Then it locks all and checks Weapons reads 0. Next it imports the same file and waits for a "Merge" choice to appear before tapping it. Finally it asserts Weapons is 14 and Decorations is 13. Checking Decorations too shows the backup carries more than one category. Locking all in between is what proves the data comes from the file and not from leftover state. The temp file is deleted on exit. The picker's intent type is not asserted, only that a result request was made.